The backend-driven screen tests have two gaps. First, every test user comes out of the shared helper with all five profile steps finished and the bank card signed, so nothing can exercise screens meant for users with a half-finished profile or an unsigned card. Tests need a way to stop the profile after any number of steps and choose the card-agreement value. Second, the bound views debounce clicks, so a second tap in the same test is swallowed unless the main looper has run in between. Tests should be able to tap repeatedly without remembering to idle the looper by hand.

Right now `profileUser()` registers and logs in a user, builds a valid ID number with its check digit, then runs five blocking calls in a fixed order: `saveIdcardData` (with "A1" as the last argument, which probably marks the card as signed), `saveUserData`, `saveUserJob`, `saveUserContact` and `authenticationInfo`. It asserts each result with `ok` and then logs in again. There is no way to get a user who is partway through, so any test of the "finish your profile" or "sign your card" paths has to make its own user from scratch.

I want the steps to be data rather than straight-line code. I'll build the five observables into a list in the same order and then subscribe only to the first `steps` of them with `subList(0, steps)`. This works without extra care because Retrofit's Rx observables are cold. Building one fires no request; only `toBlocking().first()` does. So the steps past the cutoff never reach the backend. The agreement value becomes a parameter that goes straight into `UserInfoIdCardParams`. The no-argument `profileUser()` passes 5 and "A1", so the callers that exist today, such as RepayTest and RechargeWithdrawTest, keep the same fully set-up user. For edge cases, `steps` of 0 leaves only registration and login, and a value above five would throw from `subList`. That is acceptable for a test helper. The order matters, because the later steps probably depend on the ID card step on the server side. I'll update the Javadoc to describe the parameters, but its wording needs a second look so it says "the first `steps` of the five" and not just the first step.

The click problem comes from the debouncer on the bound views. After a tap it blocks further taps until something posted to the main looper runs. Under Robolectric's paused looper that only happens when a test idles the looper. RechargeWithdrawTest already works around this with an explicit `shadowOf(Looper.getMainLooper()).idle()` between taps on the withdraw screen. That is easy to forget, and when it is forgotten the test fails with no clear reason. I'd rather not make the debouncer configurable for tests, since that would change production code to suit the harness. A static `click(View)` helper beside `row` and `rowText` in MyLoanTest does `performClick()` followed by an idle. That places the looper run at every tap, so the next tap is always accepted.

After that, RechargeWithdrawTest and RepayTest should switch every `performClick()` to `click(...)`. RechargeWithdrawTest then drops its manual idle and its `Looper` and `shadowOf` imports. MyLoanTest gains `Arrays`, `List` and `rx.Observable` imports. Idling after the last click of a flow shouldn't hurt, because those tests already poll with `waitForStart`, `waitForToast` or `waitUntil`.

Tests should check that a user built with fewer steps is really unfinished, meaning the app routes it to the next missing profile step. They should also check that a different `noAgree` value leaves the card unsigned. The existing recharge, withdraw and repay tests must still pass with the default user and the new tap helper, including the withdraw flow that taps three times in a row.